On the city picker, when I search for a city and tap the result, the app takes a different city: the one that sat in that row of the full, unfiltered list. The tapped city should become the start or end address, and the flow should move on to address selection as it does now.

In InnerSelectCityActivity, the click listener on mSortAdaper gets its item with mListCity[position]. mListCity is the flattened, sorted list of every city, and it also drives the sidebar scrolling. When the search box filters the adapter, a row's position refers to the filtered data, not to the full list. Indexing mListCity with that position therefore picks whatever city happens to sit at that index in the complete list. The fix is to read the row the user sees through mSortAdaper.getItemData(position). I leave mListCity alone because the sidebar still needs the complete list, and I update its doc comment so it says the click uses the shown row.

Header rows probably live in the adapter's data too. I should check that the rows taken through getItemData are real cities, or the !! will not hold. A test should open the city screen from the start-address screen, wait for mListCity to fill, and type 太原 into the search input. It then clicks row 1, which should be the single hit below the header. It should check that startAddressBean's cityName is 太原市 and that the next screen started is InnerSelectAddressActivity.